The coverage screen no longer lines up with the shared wallet analytics and tooltip helpers, which now use the same parameter names across all wallet screens. The card parsed from the coverage deeplink may also be absent. The coverage screen should build and behave like the card detail screen: accordion and tooltip events tracked consistently, and tooltips still opening.

Right now `CoverageFragment` lazily parses `card` from `args.coverageDeeplinkUrl` through `viewModel.getCardFromUrl` and types it as a non-null `WalletBenefit`. It calls `trackCoverageAccordionClicked` with `cardSelected`, `serviceName` and `isOpeningAction`, and calls `displayTooltipBottomSheet` with the fragment passed in plus `title`/`body`. The card detail screen is moving to one vocabulary: `benefit`, `isExpanding`, and `heading`/`description` for the tooltip sheet. Its tooltip call passes no fragment, so the helper is probably an extension on the fragment now. The lookup from the URL can probably come back empty, so I type `card` as `WalletBenefit?` and let the tracker take a nullable benefit. The other option is to force it non-null, but that would crash on a bad deeplink.

The call sites here need renaming, and the tooltip call also drops the fragment argument. `accordion` takes the service name, and `isExpanding` stays `!isExpanded` because we track the action being performed. I keep the `orEmpty()` fallbacks so a missing title or description still shows and is tracked as an empty string. I still need to check that `trackBenefitTooltip` and `trackCoverageAccordionClicked` accept a null benefit. A test should check that expanding a collapsed accordion reports `isExpanding = true`, and that the tracking calls still work when the card can't be parsed.